The token lexer is hard to read and maintain because many of its names say the opposite of what they hold. A table named as if empty holds all-ones bit masks, another "empty" table holds state numbers, and several parameters are named as if they were stacks, bounds, offsets or kinds when they carry input positions, bit sets or lexical states. Anyone debugging tokenization, especially for non-ASCII characters, is misled. I want the names in this class to describe what each value is, with tokenization behaving exactly as it does today.

The lexer runs an NFA over input characters. `runNfa` pops states from `stateStack`, and for the high-character cases (14, 20, 23, 27, 28) it tests `emptyLongs[wordIndex] & mask`. `emptyLongs` is four words of -1L, so every bit is set. It acts as an "any high character matches" mask, and the name `emptyLongs` suggests the reverse. `emptyInts` is not empty either. It is a table of follow-on state numbers that `addStatePairAt`, `addStateRange` and `addStateSpan` index into and push onto the state stack. I am renaming these to `highCharMask` and `nextStates`. Those names fit how `runNfa` and the state-adding helpers use the two tables.

The parameter names are worse, because some of them swap meanings. In `matchAndRun(newKind, n, state)`, the first argument is stored in `matchBegin` and is also the base for `newKind + 1` passed on to `runNfa`, so it is a position. `n` is the value stored in `matchKind`. `setMatch(matchMode, kind)` has the same shape: `matchMode` becomes `matchBegin` and the return value is that plus one. In `stepAndRun(bound, stack)` the first argument goes to `runNfa` as the next position after adding one, so it is a position too. The long is a set of active bits, not a stack. I am naming these `pos`, `kind` and `active` and matching them in `stepState`. The state helpers get `start`/`end`, `index` and `state1`/`state2` in place of `startIndex`/`i` (and `startIndex`/`endIdx`), `toState` and `cap`/`startMark`.

The two public entry points that take a lexical state, the `TokenLexer(CharStream, int)` constructor and `reInitWithState`, currently call that argument `stateVariable` and `offset`. Both pass it straight to `setLexState`, so `lexState` is the honest name. Java callers bind by position, not by parameter name, so renaming a parameter changes no call site.

I could also restructure the odd control flow in `addStateRange` and `addStateSpan`, with their nested `while (start++ == end)` loops and the `Token.debugFlag` check. But how that flow is meant to work is unclear to me, and mixing a behavioral change into a rename would make both harder to review. So this pass is strictly naming: every expression keeps its operators, comparisons and operand order, and only identifiers change. The two static arrays keep the same values and stay package-private and static. `tokenImages` is untouched. I still need to search the project for any other reference to `emptyLongs` or `emptyInts`, since package-private fields could be read from elsewhere in the package. If something refers to them, it has to follow the rename or it will not compile.

Edge cases to watch are mechanical. I must not accidentally swap the order of `matchBegin` and `matchKind` assignments or their sources in `matchAndRun`. The `IOException` path there must still return `pos + 1`. The `case 28` branch keeps its `!= 0L` test while the others keep `== 0L`, and `case 27` keeps its `&& !debug` clause.

A test should pin down that output is unchanged. It should tokenize inputs mixing ASCII and characters above the low ranges, so the high-character mask paths in `runNfa` are exercised, and compare token kinds, images and begin positions against the current behavior. It should also build the lexer through the constructor that takes a lexical state and through `reInitWithState`, and check that the chosen state still takes effect.